The task that deletes a folder, or a folder's members, by a single string key works through types and methods with unclear short names. It is hard to read and review, and it is out of step with sibling write tasks that are moving to the standard Room and SQLite statement types. This task should use the same Room types and readable method names, with no change in behaviour. The key is bound to the statement's only placeholder, null stays null, the write runs inside a transaction, and the statement always goes back to its pool.

Right now `SingleArgWriteTask` holds a `FolderDao` and picks one of two pooled statements by `kind`: `deleteFolderMembersStatement` for 0 and `deleteFolderStatement` otherwise. Both branches take a `d6.g_2` from a `j.d_2` pool with `c()`. They bind the argument at position 1, using `S(1)` for null and `i(1, arg)` otherwise. Then they call `c()` on the database, run the statement with `l()`, call `o()`, and use `l()` on the database and `i(statement)` on the pool in nested finally blocks. The result is `uf.a0_2.a`. Going by the structure, these are acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result is Kotlin's `Unit.INSTANCE`. The other write tasks (`TripleArgWriteTask`, `LongPairWriteTask`, `RunInTransactionTask`) follow the same pattern, so this task should move to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit` along with them.

I rename in place rather than fold the two nearly identical branches into one helper, even though the duplication invites it. The point is a readable, reviewable port that lines up with its siblings. Keeping the switch and the try/finally nesting exactly as they are means any difference in behaviour would stand out. The field type also changes, from `FolderDao` to `FolderDao_Impl`. The two statement fields and `database` probably live on the concrete implementation, not on the interface. Every caller that builds this task with a plain `FolderDao` still needs a look, and so does whether those fields are reachable from this package. The return type of `runStatement()` and the local in `call()` both become `Unit`.

The ordering guarantees must survive the rename. `setTransactionSuccessful` runs only if `executeUpdateDelete` returns normally. `endTransaction` runs whenever `beginTransaction` returns normally, and `release` always runs, even if beginning or ending the transaction throws. A null argument must go to `bindNull`, never to `bindString`. Only position 1 is bound, since each statement has a single placeholder. The comments still talk about `S`, `i`, `o()` and `l()`. I update the pool release reference, but the rest of that wording needs a look so it does not mislead.

A test should cover, for each `kind`, which shared statement is acquired. It should check that a null argument calls `bindNull(1)` and a non-null one calls `bindString(1, arg)`. On success, the calls should come in the order begin, execute, mark successful, end, release, and the result should be `Unit.INSTANCE`. When `executeUpdateDelete` throws, the exception should propagate, `setTransactionSuccessful` should never be called, and `endTransaction` and `release` should still run.